On the home tab (首页), the card texts sometimes describe a different card from the one the cover-flow gallery shows after a refresh. Shake-for-a-random-card also keeps listening while the tab is paused or the shake setting is off. Texts should match the shown card, and shaking should only act while the tab is visible and enabled.

The refresh path calls notifyDataSetChanged on cardAdapter and then, when cardPosition isn't -1, calls showCard(cardPosition). When the gallery is rebuilt it starts at position 0, so the texts show whatever cardPosition held while the gallery shows a different card. The gallery's own selection is the truth, so I'll pass gallery.getSelectedItemPosition() to showCard. I'll keep the -1 guard so an empty state still shows nothing. The sort dialog listener will now call refresh too, which is how sorting reaches this path. CoverFlowGallery's onFling without events will stop stepping right, so a programmatic selection stays put.

For shaking, pageLoader is probably the shake detector. Nothing stops it when the tab pauses, and nothing checks the setting when it resumes. In onPause I'll stop it. In onResume, after resumed is set, I'll stop it first so it is never registered twice, then start it only when settings.getShake() is true. Tests should check three things: after a sort or refresh the title matches the gallery's selected card; a shake does nothing after onPause or with the setting off; and a shake picks a card while the tab is resumed with the setting on.